The lesson import code is hard to follow because several local variables have names like `file1` and `file2` that say nothing about what they hold. `file1` even means different things in different places: an old file being cleared, an extracted file being logged, and the incoming lesson file. Anyone reading or changing the import flow has to trace each one to know which file is meant. Please give these variables names that say what they hold. Lesson import must behave exactly as it does now.

In `processLesson`, the incoming archive is renamed to `temp.zip` in its own directory. The new `File` is kept in `file2`, and `zipFile` is then pointed at it, so both names refer to the same temp archive. The method clears the shared `DeximalAcademy` folder in a loop whose variable is `file1`, unzips into that folder, and then logs each extracted entry in a second loop that also uses `file1`. Later it copies `file2` into the Videos folder as `id.zip` and deletes `zipFile`. In the `runTask` of the import task, another `file1` holds the `File` built from the `file` string, or the local copy from `UriManager.getFile` when `fromClient` is set. That value is then passed to `processLesson`.

The problem is readability, not behaviour. `file1` stands for three unrelated things, and `file2` hides the fact that it is the temp archive. The copy step reads `file2` while the delete step uses `zipFile`, and with those names it is easy to miss that both act on one file. I'll rename by role: `tempZipFile` for the renamed archive, `oldFile` for the clearing loop, `extractedFile` for the logging loop, and `lessonFile` for the file handed to `processLesson`. I'll also update the comment about the two aliases so it names `tempZipFile`.

I could merge the aliases by dropping `tempZipFile` and using `zipFile` everywhere after the rename. That would read a little cleaner. But it is a larger change than this task needs, and the existing comment already explains the aliasing. Keeping a plain rename means nothing about which reference is used where can change. I am also leaving the log tag string, the loop bodies and the error handling as they are, so behaviour stays identical.

The main risk is a name clash. The method already has a `String` parameter named `file`, plus `zipFile`, `unzipFileFolder`, `thumbnailsFolder`, `manifestFile`, `videoZipFile` and others. So I need to make sure none of the new names collides with or shadows anything in scope. This matters most inside the anonymous task class, where the enclosing locals are captured. Every use of each old name has to move with it, including the `copyFile` argument and both parts of the log call in `runTask`. A missed use would either fail to compile or, worse, bind to a different variable of the same type.

No other file refers to these locals, so nothing outside this file needs to change. For checking, the code must compile, and an import run should still give the same results as before: the shared folder cleared and refilled, `id.zip` written under Videos, and `temp.zip` deleted afterwards. This should hold for both the `fromClient` path and the plain path.